The UI setup code builds its fonts as new java.awt.Font("Tahoma", 0, 11), passing a bare 0 as the style. Anyone reading it has to remember that 0 means a plain style, and it is easy to mistype a number that quietly gives bold or italic text. The style should be stated by name everywhere these fonts are built, with exactly the same appearance as now.

In this panel's setup, jLabel8, jLabel6, jLabel5, jLabel2 and jTabbedPane1 each get a Tahoma font at size 11 with style 0. Font.PLAIN is defined as 0, so putting java.awt.Font.PLAIN in its place changes nothing at runtime. The only thing gained is that the intent becomes readable. I keep the fully qualified java.awt.Font.PLAIN here because every Font reference in this file is already written qualified. I do not want to add an import just for this, and I am not sure an unqualified Font is imported in this file. The dialog classes that change alongside it write Font.PLAIN, which suits their imports. The family name, the size and the other properties set next to the fonts (foreground colours, label texts, tabbed-pane sizes, listeners) all stay as they are.

The same literal 0 turns up in many other dialogs, such as prijavaEkipeSSK, prijavaEkipeSSK_2 and upisClanaSSK_Nastavnik, so I update those too for consistency. I still need to search the project for any remaining new Font(..., 0, ...) calls I have missed. Since appearance must not change, a test at most needs to confirm that these components end up with Font.PLAIN style, Tahoma, size 11. A clean compile plus a visual check that the panel looks the same is probably enough.